The app has no single place that knows which screen is in front, and nothing can close a live room together with every screen opened on top of it. Event delivery also lacks one shared, indexed setup. Because of that, screens such as the photo preview cannot reliably learn the outcome of a share that started there. The app object should expose the foreground activity, offer a way to close the room stack, and set up the default event bus once at startup.

Today AppHolder.onCreate stores the instance and initialises FrescoImages. Nothing more happens there. No lifecycle callbacks are registered, so AppHolder cannot say which Activity is current. Callers that need to dismiss a room along with its child screens have nothing central to call. EventBus is probably used through its lazily built default, which has no generated subscriber index. Meanwhile PreviewPhotoActivity is gaining an @Subscribe handler for EventShare, so the bus setup matters.

I'll keep an ActivityTracker as a final field and register it with registerActivityLifecycleCallbacks in onCreate. Two thin methods delegate to it: getCurrentActivity and finishRoom, which calls finishActivitiesAboveRoom. Doing this through the Application callbacks avoids putting tracking code in every BaseActivity. For the bus I'll use EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus(), so EventBus.getDefault() resolves subscribers from the index. installDefaultEventBus throws EventBusException if a default bus already exists. In a host that creates the Application more than once per process, as Robolectric does for each test, that exception would crash startup. I'll catch it and keep the first bus.

A test should check that getCurrentActivity follows the started and resumed activity. It should also check that finishRoom finishes the room and everything opened above it, while screens below the room stay open. A third check is that creating the Application twice in one process does not throw. I still need to confirm that ActivityTracker and SubscriberIndex exist with those exact names, and that the index covers the new EventShare subscriber.